The claw room's failed dialog has no test that pins how long it gives the player to try again, or what happens once that time is up. The wanted behaviour: after a miss, confirming starts another game at the room's price. If the player does nothing, the dialog stays open for the wait time in the room's result (the test server's "waittime" of 10 s). Then it closes, the seat is given up and the wait button shows again, with no further charge. This matters because a stale dialog could hold the seat, and a timeout must never charge coins.

Today the claw room game tests check several things. The drop costs the room's price, and a catch shows the succeed dialog. A claw that is not moved shows the failed dialog and no succeed dialog. Running out of time leads to claw-down, and leaving removes the user from the watchers. Nothing covers the failed dialog's two exits: playing again, or giving the seat up when its wait ends. So the dialog could ignore the result's wait time, close too early, keep the seat forever, or charge again on timeout, and no test would notice. I want a test that pins this down. I'll also extend the class comment to say the failed dialog waits the result's time for another go and then gives up the seat.

The test needs to miss twice in the same way, so I'll add a small helper, miss(). It waits until the claw button is enabled and clicks it with the claw where it starts. It then waits until the FailedResult fragment exists and has a view, and returns that view so a caller can press its confirm button.

The new test enters the room, starts a game and misses. It then clicks confirm and waits for the coins to read 100 minus twice ROOM_PRICE, which shows that confirm really starts and pays for a second game. After a second miss, player_wait must be GONE, because the seat is still held while the dialog waits. I'll drive the clock with ShadowLooper.idleMainLooper so the timing is deterministic. After 9 seconds the dialog must still be there. After a further 1.5 seconds it must be gone and player_wait must be VISIBLE again. The coins must still be 100 minus twice the price, so the timeout gives up the seat without starting or charging a third game. Those two checkpoints bracket the 10 s wait, which catches both a dialog that closes too early and one that never closes. The half-second margin allows for ticks that land slightly late. Any production change needed to make this pass, such as reading the wait from the result instead of a fixed value, is something I still need to check in the dialog and fragment code.